The helper that applies the configured app font to text views is currently called through CueBundleDecoder, a name that says nothing about fonts. The font calls on empty-state texts and similar labels across the activities should go through a clearly named font helper. Every view should keep the font it has today.

In PostListByTypeActivity, the empty-state setup sets the nothingFoundText label and its colour. It then calls CueBundleDecoder.applyFont with appConfig, imageLoader, false and the text view. The other activities make the same call with their own helper objects, such as fontManager, typefaceHolder and connectivity. Some pass true for titles and prices. The class name is misleading because nothing here decodes bundles. It only applies the environment font. I plan to point these calls at EnvironmentFont.applyFont and keep the argument list exactly the same.

SearchActivity also calls FontUtils.applyFont on searchEt. That suggests folding everything into FontUtils instead, but I am not sure the two helpers behave the same. I will leave that call alone.

This is only a rename. The boolean flag and the second argument must pass through unchanged. I still need to check that EnvironmentFont exposes a matching static applyFont with the same parameter types. I also need to find every remaining CueBundleDecoder.applyFont call, in these activities and elsewhere. A test should confirm that nothingFoundText ends up with the same typeface it had before.